IndexedIterator can only walk and remove from CompactSet. The set code is moving to the generic ArraySet, and with this iterator tied to the old type, ArraySet has no index-based iteration with removal. The set path should accept ArraySet and keep the same behaviour.

IndexedIterator stores a kind tag and an untyped source. Kind 0 and 1 read keys and values from a CompactMap. Kind 2 casts source to CompactSet, reads elements[position] in next, and calls removeAt(i) in remove. The secondary constructor takes a CompactSet and passes its count as the size. Because the set branch is hard-wired to CompactSet, the iterator cannot serve ArraySet, which keeps its items in a values array next to a hashes array. HashIndex.indexOf already searches those arrays. So only the set branch needs to change: the constructor parameter, the cast, and the array read. The map branches and the index, size and canRemove bookkeeping stay as they are.

I'm using ArraySet<*> rather than a concrete type parameter, because the iterator hands back Any? and never needs to know the element type. Still to check: every place that builds this iterator from a CompactSet, and whether ArraySet.removeAt compacts values and hashes together, since the decrement logic relies on that.

A test should iterate an ArraySet, remove some items partway through, and confirm two things: no element is skipped or repeated, and the count and hashes stay consistent afterwards.